Two problems on the target-setting screen. Holding a step button keeps stepping when the touch is cancelled instead of released, for example when the system or a parent view takes the gesture, so the value runs away. And a user with no target who opens the screen and just goes back ends up with the suggested weight saved as their target. Cancelled holds should stop stepping, and backing out should leave the target unset.

In the target tests, holding the up button and sending ACTION_UP already stops the repeat, and the text settles at "-2.3". The down button was only ever tapped twice, so nothing checked how a hold ends other than by release. The repeat probably stops only on ACTION_UP, so an ACTION_CANCEL leaves the repeating step running. Whatever stops the repeat on release should stop it on cancel as well. I want the test to hold down with performLongClick, idle 350 ms, dispatch ACTION_CANCEL, then idle a full second and expect "-2.5". If the repeat kept going, that extra second would push the value past it.

The second issue is in how the screen leaves. For a user without a target, tr_weight_text shows a suggested "70.0". Going out through back_btn seems to write that shown value as the target even though the user never confirmed it. Only an explicit set should store a target, and backing out with none should keep the unset marker. I will check how the back path and the confirm path each save before changing either one, so that an existing target the user really set is still kept.

The new test opens the target screen from a linked main, checks that "70.0" is shown, and presses back. It then feeds a 65.3 reading, saves it, and asserts that storedTarget() is still -1. That value has to flow through the normal save of a reading, not just the screen's own state.